The top-up record list is built from an item bean named PQTRumpyVesicateBean. Nothing in that name says what the rows hold, so anyone reading or changing the recharge-history screen has to work out the type's meaning. I want the bean renamed so its name says it is one top-up record, updated everywhere it is used, with behaviour staying exactly as it is now.

TopUpRecordAdapter keeps its rows in a List<PQTRumpyVesicateBean>, and setData takes the same element type. setData clears the adapter's own list, copies the caller's entries in with addAll and calls notifyDataSetChanged. The page bean PQTHailRefractSerpentinousBean also exposes the rows through a List<PQTRumpyVesicateBean> getter and setter. Sibling adapters such as IncomeDetailAdapter, AttentionAdapter and OrderAdapter are getting the same treatment with descriptive item-bean names, so I will name this one TopUpRecordBean to match the adapter it feeds.

I am doing a pure rename and not adding a wrapper or alias, because a second type would leave the unclear name in the code. The import and the generic parameters in the adapter and the page bean change. The holder probably reads fields from the item, so it and any activity or fragment that passes the list need a check. Field names inside the bean stay the same, so JSON mapping should not change. Nothing in setData's behaviour changes, including the NullPointerException from addAll on a null list. A test should check that setData still copies the rows and reports the same item count.